The common list fragment won't compile against the updated forumslib. BaseListAdapter now lives in the adapter package, not list, and the list wrapper's failure hook is named onLoadFailure rather than showLoadFailure. The fragment needs to follow both renames and keep its paged-failure footer behaviour.

Right now ForumsCommonListFragment imports BaseListAdapter from com.m4399.forumslib.list. In its onLoadFailure override it calls super, then calls listWrapper.showLoadFailure() only when the failed request is the wrapper's paged API. The library has moved the adapter to com.m4399.forumslib.adapter and renamed the wrapper method to onLoadFailure. So both the import and the call break. ForumsCommonListActivity and SearchContentPtrView are being updated the same way. New screens such as ChatActivity and AllGroupActivity already import from the adapter package.

The fix is a rename only. I keep the guard that compares the request with listWrapper.getPagedAPI(), so failures from other requests still leave the footer alone. The fragment does not check listWrapper for null, while the activity does. I'm not changing that here, though it may need a look. Other subclasses or callers that still use the old package or method name need to be searched for. A test should check that a paged failure updates the footer and that a non-paged failure does not.